In the schedule list adapter, the view-holder parameter of onBindViewHolder is named MainItem, which is the same name as the holder class. Reading MainItem.tvstadium or MainItem.scorecard looks like static access on the class, which makes the binding code hard to follow and easy to misread. The private helper getteam is also badly named: it returns a team logo drawable, not a team. Please rename both so the code reads clearly. Behaviour must not change. Every field binding, the logo lookup and the click handling should work exactly as they do now.

Today onBindViewHolder takes its holder as a parameter named MainItem, the same as the nested holder type ScheduleAdapter.MainItem. Inside the method every reference goes through that name: MainItem.tvstadium, tvtime1, tvtime, scorecard, matchnumber, ivteam1, ivteam2, and main_lay. Java resolves these to the parameter because a local name shadows the type in expression context, so the code compiles and works. But a reader sees what looks like static field access on a class. The private helper getteam(String[] teams, int position) switches on the trimmed city name and returns a drawable id such as R.drawable.ic_hyderabad, falling back to img_player. Its name suggests it returns a team rather than a logo resource.

The problem is readability and nothing else. Behaviour is fine. The shadowing in particular is a trap: if someone later needs to refer to the MainItem type inside this method, say for a cast or a static member, the parameter will be in the way. So I'll rename the parameter to holder, the usual RecyclerView convention, and getteam to getTeamLogo, which says what it returns. I considered renaming the holder class itself, but its name is probably referenced in the adapter's generic signature and in onCreateViewHolder. That widens the change for no real gain, because the clash goes away once the parameter is renamed.

Every use inside the method has to move to holder. That covers the stadium and date text, the scorecard visibility in the time-passed branch, the not-yet-passed branch and the ParseException branch, the formatted 12-hour time, the title, both Picasso loads in the two-team branch, both ic_tbc loads in the fallback branch, and the click listener on main_lay. The code inside onClick is an anonymous inner class. It may also reference the parameter, and if it does that reference must be renamed too. Since the parameter is not final, it can only be captured if it is effectively final, which it is, and renaming doesn't affect that. I need to check the rest of that listener body. Both call sites of getteam sit in the teams.length == 2 branch. It's private, so nothing outside this class can call it, but I'll still search the class for any other use.

There are no edge cases in logic. The GMT formatting, the Date comparison that decides scorecard visibility, and the "vs" split in getTeams all stay as they are. The risk is a missed reference. A missed getteam reference would fail to compile. A missed MainItem.field reference would also fail once the parameter name is gone, because those view fields are instance fields and can't be reached through the type name. So the compiler catches omissions in both cases.

For tests, a binding test with a match whose teams split into two known cities should check that ivteam1 and ivteam2 get the expected logos. A match that doesn't split into two should get ic_tbc on both. Past and future start times should flip scorecard visibility between VISIBLE and GONE. These tests pin down that the renames didn't change behaviour.